The high-score fields and accessors on the MIDlet are named "player" and "partner", but they actually hold the best score and name for each game mode. "Partner" is the Classic (mode 0) record and "player" is the Rotating (mode 1) record. The names mislead anyone reading the score-comparison or persistence code, and the menu logic needs a comment to explain the mapping. The record names should make it obvious which mode each one belongs to, with no change to behaviour or stored format.

Today Snood2 keeps playerName/playerScore and partnerName/partnerScore. MenuController checks the score of a mode-zero game against getPartnerScore and a mode-one game against getPlayerScore, and it has a comment explaining that pairing. Score screen 21 lists the partner record under the classic label and the player record under the rotating label. So the data is organised per mode, and the names describe people, which it is not. I'll rename the fields, setters and getters to modeZero/modeOne. The other choice is to keep the fields and only add comments, but that leaves every call site open to mix-ups. Renaming to classic/rotating would tie the names to labels, while the game itself branches on isModeZero/isModeOne, so mode numbers line up with the code.

The rename must not touch the record layout. saveRecord still writes the mode one and mode zero name lengths first, then the mode one name bytes, then mode zero, then the mode one score, then the mode zero score. That keeps existing "Snood2Record" data readable. In RulesTest and HighScoreTest I'll rename every call site. The byte assertion 3,2,'A','n','n','B','o',1,44,0,5,2,1 has to stay exactly as it is. It pins down that "Ann"/300 through setModeOneRecord lands in the first slot and "Bo"/5 in the second. The test also checks that the multi-byte "Zoë" round trip still works. Any remaining callers in files I haven't touched yet still need updating so the build compiles.